A test in ContactsTest spells out fully qualified names inline (java.time.Duration, java.util.Collections) when it waits and when it counts duplicate rows. That is hard to read and does not match the rest of the file. The test should read cleanly, with its behaviour unchanged.

The search test waits for "Fatma Yurt" to appear alone. It then idles for one second so that a late reply from the first query would have time to land. Last, it checks that the name shows exactly once in the rows of R.id.recycleContactList. Both of those last calls write out java.time.Duration and java.util.Collections in full. That clutters the assertion, and it stands apart from how the file already imports Robolectric and project classes.

I'll import Duration and Collections at the top, next to the existing imports, and use the short names at the call sites. I'm not adding a local helper or a static import of frequency. Plain type imports keep it clear where the methods come from and follow the style the file already uses. Nothing about the logic changes: same one-second idle, same count of 1. Before importing, I still need to check that no other Duration or Collections type is imported in this file and would clash.